TasksView no longer compiles. The item views it wraps to show index numbers now take a second type parameter, a status type, and for tasks that type is the shared CRM Status. The tasks list has to keep showing index numbers and working the same way it does today, so the desktop build goes green again.

When index numbers are on, the cell factory in TasksView fetches TaskItemView from the shell, casts it to AdvancedItemView<Task>, and wraps it in LaunchPadController.IndexNumberWrapperItemView<Task>. Both generic types now take a status type as their second argument, so the one-argument forms no longer compile. The simplest fix is to name the status type explicitly as uk.co.pelmedor.crm.common.Status, both in the declaration and in the cast, and add the import. The diamond on the constructor can stay and will infer both arguments. I could use a wildcard or a raw type instead, but that would lose type checking when the wrapper is handed to code that works with the status. Using Status matches what TaskItemView probably declares, though I still need to check that.

Nothing else in the block should change. The showOpenButton binding and the ItemsListProvider<Task> binding keep their one argument. Any other place that uses IndexNumberWrapperItemView or AdvancedItemView needs the same update. A compiling build is the real check here. A simple UI test that index-number cells still render tasks would also help.